Date/time parsing in ValueParser locates regex capture groups with hard-coded offsets (6, 11, 18, 7). Any edit to the time or date sub-patterns shifts the group numbers and silently breaks parsing of combined date/time, time-only or date-only values. Offsets should follow from the pattern's structure so the pattern can change safely.

parseDateTime walks a matcher over four alternatives: time followed by date, date followed by time, time alone, and date alone. It bumps matchOffset by literal amounts. The date part of the first form starts 6 groups after the time, the time in the second form starts 11 groups after the date, and the jumps between alternatives are 18, 18 and 7. These numbers only make sense as 6 time groups, 11 date groups, and one extra group per alternative. Nothing states that, so changing either sub-pattern silently points the code at the wrong groups.

I'll add TIME_GROUPS and DATE_GROUPS, probably defined next to the pattern they describe, and write every offset in terms of them, with the +1 for each wrapping alternative group. With 6 and 11 the arithmetic stays what it is now, so behaviour shouldn't move. I need to check that those counts really match the pattern, and whether any other code in the project also uses literal group offsets. Tests should parse each of the four forms and confirm the results match what they are today.